The comment-submit callback names its parameters `arg1` and `arg2`. That hides the fact that the integer is the send status code, which gets compared against 200, and that the last argument is the socialize entity. Readers have to guess what gets checked when deciding success or failure. The parameters should have meaningful names, with behaviour left unchanged.

`CommentSubmitListener.onComplete` receives a `MultiStatus`, an int and a `SocializeEntity`. It dismisses the dialog and makes `activity.sendButton` clickable again. It then treats `arg1 == 200` as success, shows the "发送成功" toast and builds a result `Intent`. The name `arg1` says nothing, even though it drives the success branch, and `arg2` is equally opaque.

I am only renaming: the int becomes `status` and the entity becomes `entity`. Every use in the method has to follow the rename, and in the lines I am touching that is the `== 200` check. I need to scan the rest of the method body for any other reference to `arg1` or `arg2`. The comparison value, the dialog dismissal and the button re-enabling all stay exactly as they are. The method still overrides the same `MulStatusListener` signature, since only names change and not types. Nothing new needs testing. An existing check that a 200 status produces the success path and that any other value does not should still pass untouched.